Clean up leftover temporaries in the text and projection helpers. Three methods carry locals that add nothing. In `loadTextLine`, `theString` is filled only to be returned at once. In the text-queueing routine, `align` is declared but never used, while `align2` does the real work. In `project`, `px`/`py`/`pz` only copy the incoming coordinates. These make the code harder to read and probably cause unused-variable warnings. Behaviour must stay exactly the same: the same returned strings, the same alignment flags queued, and the same projected points.

At present `loadTextLine` declares `theString` as an empty string at the top. Its only use is in the matching branch, where it is set to `splitField(subStrings[index], field)` right after `closeResource()` and `lastIndex = index`, and then returned. Returning the `splitField` result directly does the same thing with the same ordering, because `closeResource()` and the update of `lastIndex` still run before the call.

In the text-queueing routine, `int align;` is never read. `align2` starts at 0 and is set from `alignH` to LEFT, HCENTER or RIGHT combined with TOP, then stored in `textFlags`. I would rather keep the plain name, so I drop the old unused `align` and rename `align2` to `align`, initialised to 0. The edge case is an `alignH` value other than 1, 0 or -1. Such a value must still store 0, and the initialiser covers that. The early returns on `!ready` and on `flags == 1` together with `hidden` come before any use of the variable, so they are not affected.

In `project`, `px`, `py` and `pz` are assigned from `x`, `y` and `z` and used once each to compute `dx`, `dy` and `dz`. Subtracting `cameraX/Y/Z` from the parameters directly gives identical integer results, so the formulas for `projectedPoint` do not change. No callers or other files need edits, since no signatures change. A test should pin down three things. `loadTextLine` should return the same field for a known resource and line, and `lastIndex` should be updated. `textFlags` should hold the expected value for each `alignH`, including an out-of-range one that gives 0. `project` should give the same screen coordinates for a few sample points as before.